The quote (price-fetching) parameter editor has no test coverage. Its behaviour is not pinned down anywhere: offering the price positions, saving the chosen plugins and the org sign, prefixing a header org with the entity, and refusing orgs that are too deep, that do not match the position, or that are missing. Regressions in how this parameter is saved could go unnoticed.

ParamEditorsTest already drives editors through a scripted scenario via run("…") and checks the captured output lines with has(…). The inventory editor is covered this way, but the quote editor is not. I add two tests that use the "editor-quote" scenario. The scenario itself probably lives in the test harness resources. I still need to look at it to make sure it contains the steps I assert on. If it does not, I have to write it alongside the tests.

The first test checks the happy path. The priceposition control lists the header ("单据头=headposition") plus billentry and payentry. Step 1 saves islistener true, the plugin JSON with FPK, ClassName and Enabled, priceposition billentry, and an org sign of billentry.entryorg with the name 物料明细.行组织. The second test covers the edge cases. It checks that the field picker form botp_selectfield is shown. It checks that a bare header org is stored as sm_salorder.org together with priceposition payentry. A mismatched org keeps the form open with the 不匹配 message. A field four or more levels deep raises the tip 请选择小于四级的字段. A missing org keeps the form open with 请选择取价组织. The assertions match the saved JSON exactly, including its escaping, so any change to key order or format will show up.